The screen-test helper class can find and tap views by the text they show, but it cannot work with lists. Journeys that open a document list, scroll to a row, tap it, or check stock figures against the seeded data have no shared way to do it. Each test would end up walking the view tree and reading the stub data file on its own. When a lookup by text fails, the assertion gives no clue about what the screen actually showed. We want list and row access, stock expectations read from the seed data, and a readable view-tree dump when a lookup fails.

Today the helpers in Screens lay out a root view, look up the view that shows a given text, walk up to the nearest parent that has a click listener, and tap it. They then idle the main looper briefly so that bindings settle. When the text lookup finds nothing, the helper throws "nothing shows" plus the text. That message names what was expected but says nothing about what was on screen, so every failing journey has to be re-run with ad-hoc printing. I want a dump that prints each view's simple class name, visibility and size, and the text for TextViews, indented by depth. The text-tap path should call it just before throwing.

Lists are the bigger gap. A RecyclerView row doesn't exist as a view until it has been scrolled near and laid out, so searching by text can miss rows that are off screen. Scanning for text also can't say "the third document". I'll add three helpers. The first finds the first RecyclerView in the tree with a plain depth-first walk. The second scrolls to a position, re-lays out from the root, and returns the bound ViewHolder's itemView. If no holder is bound it dumps the tree and fails with the position number. The third taps a row with performClick and then idles the main looper fully, so navigation started by the tap has run before the test continues. Tapping the itemView directly fits better than the text-and-parent climb here, because the adapter usually puts the listener on the row root.

For stock checks I'd rather compute the expected figure from the stub server's seed file than hard-code numbers that drift whenever the fixture changes. The helper reads stubs/server/data.json as UTF-8 and walks collections.stock. It sums FQty for entries whose FAcctID is 1 and whose FItemID matches the item, with item 0 meaning all items. The relative path assumes tests run from the module directory, which is probably how the other seed readers in this class work. That still needs a look.

Some edge cases. "First list" is ambiguous on screens with several lists, so callers have to pass the right subtree. Positions beyond the adapter count just fail as "no row". The helpers need a RecyclerView import. Tests using them should pin down that a tapped row opens the expected screen, and that a displayed stock total equals storedStock for the same item.